The doctor info screen's presenter should be created through Moxy 2 by the fragment's delegate, get its view state from Moxy, and replay what it shows to a view attached later. Today the registry points at provider and binder classes under names that don't match what Moxy uses, so this doesn't happen.

DoctorInfoPresenter$$ViewStateProvider already extends ViewStateProvider and returns a new DoctorInfoViewState from getViewState on each call. I keep that behaviour exactly. The real gap is in ServiceRegistry. It registers DoctorInfoViewStateProvider and DoctorInfoPresenterBinder, which are probably not the classes Moxy resolves for this screen. I'll point it at DoctorInfoPresenter$$ViewStateProvider and DoctorInfoFragment$$PresentersBinder instead. I'd rather match Moxy's naming than add separately named wrappers, because the delegate then finds the same classes the registry uses. The article provider also has an unresolved conflict to settle on the ArticlePresenter$$ViewStateProvider side.

While I'm in this file, I'm tidying it up. I'll drop the @SuppressWarnings block, qualify moxy.ViewStateProvider and moxy.MvpView inline, and note that a fresh view state is returned every call. I'm matching DebugMenuPresenter$$ViewStateProvider's comment, and neither the debug provider's imports nor its brace style.

The test should build DoctorInfoFragment and call getMvpDelegate().onCreate with a Bundle. It should take fragment.presenter from there rather than constructing the presenter directly. Then it checks that loaded info reaches the attached view and is replayed to the next one.